The Swing UI tests push every user action onto the event dispatch thread through a helper that takes a value-returning lambda. Each call therefore has to end with a pointless "return null". I want these actions to run on the EDT with the standard Swing call, so the tests read as plainly as what they simulate.

In this popup test, closing the lifecycle popup goes through the statically imported Program.onEdt. It takes a block that returns a value, so the one-line close.doClick() becomes four lines ending in return null. SwingUtilities.invokeAndWait takes a Runnable and blocks until the EDT has run it, which is exactly what the test needs. The assertions that follow, that lifecycle has no parent and that level1.popupID is 0, only hold if the click has fully finished first. Any failure comes back as an InvocationTargetException, and the test methods already declare throws Exception. The call must not come from the EDT itself, but JUnit runs these tests on its own thread, so that is fine.

Here I drop the onEdt static import and import javax.swing.SwingUtilities. The same rewrite applies to MainWindowTest, SelectionTest's selectInTree and tab switches, and Program.click itself. Once nothing calls onEdt it can probably go, but I still need to check for other callers. The existing assertions stay as they are and are what should pin the behaviour down.